The profile "about me" controller calls its libraries through single-letter names whose meaning is unclear, such as a(), b(), d(), f(), g() and h(). It also imports Call, Callback and Response from a package named just "d". These names do not match the public APIs of Retrofit, Conductor or Crashlytics Answers, so the screen probably does not build against those libraries, and nobody can tell what each call does. Other controllers have the same problem. The screen should use the libraries' documented API names and keep exactly the same behaviour.

Right now the controller does four things through cryptic calls. It opens a sex picker overlay with a chain like a(overlayRoot).c(true).a(RouterTransaction.a(...)), using a change handler spelled com.bluelinelabs.conductor.a.b_2. It reads its arguments and resources with b() and g(). It saves the extra profile with a Retrofit-style callback whose methods are both named a. And on success it logs an analytics event through com.a.a.a.a_2.c().a(new com.a.a.a.l(...).a(...)). Every one of these is a documented library call with a readable name, so the fix is a straight mapping to those names. No logic needs rewriting.

I'll make the mapping from the structure of each call. The overlay chain becomes getChildRouter(overlayRoot).setPopsLastView(true).pushController(RouterTransaction.with(...)). The handlers are set with pushChangeHandler and popChangeHandler, both using FadeChangeHandler. b() becomes getArgs() and g() becomes getResources(). d() as a guard becomes isAttached(), f() becomes getActivity() and h() becomes getApplicationContext(). On the response, a() is isSuccessful() and b() is body(). The two overloads named a become onResponse and onFailure, told apart by their second parameter type. Imports move from d to retrofit2. The event becomes Answers.getInstance().logCustom(new CustomEvent("Profile edit").putCustomAttribute("user_id", ...)).

I could wrap these calls in local helpers and keep the short names, but that hides the real APIs and adds a layer for no gain. Using the library names directly also matches what the sibling controllers are getting in the same pass: ProfileContactsController, ThreadController and NewChatController. That keeps the codebase consistent.

Two calls reach into our own base class rather than a library: getCurrentUser() and getAppBarLayout().a(false, true). ProfileContactsController is switching to getUserSession() in the same pass, so I'll switch to that. The app bar call should be getAppBar().setExpanded(false, true), collapsing it with animation. I still need to check that ToolbarController actually exposes getAppBar() and getUserSession() under those names, and update it if not. ErrorHandler.showNetworkError currently gets d() as its first argument. I'll pass isAttached() in the same position so the behaviour stays identical, even though inside that guard the value is always true.

The behaviour must not drift. Only status 1 counts as a successful save. Any other status, or a failed HTTP response, shows the error_no_internet toast and leaves the fields editable. Progress is hidden again in every branch. The sex options are rebuilt on each view creation in the fixed 0/1/2 order from the string resources. Index 2 still sends the "Не определился" label, so on reload it still falls back to 2. If the controller is detached when a response or failure arrives, nothing should happen, which is what the isAttached() guards preserve.

The first check is that the module compiles against the real Retrofit 2, Conductor and Answers artifacts. After that, a test should cover four things. Tapping tv_sex should push a SelectSearchOptionController with fade handlers into the overlay router, and back should pop it. A status 1 response should disable the fields, swap Save for Edit and log one "Profile edit" event with the user id. A non-1 status or an unsuccessful response should show the toast and keep the fields enabled. A response that arrives after detach should change nothing.